When an online attack sync arrives during a raid, the player's city loses units from the network thread while the game thread may be rendering or updating those same cities. These losses should be applied on the game's thread, as other world-changing messages already are.

Right now the OnlineAttackSync handler is a plain UnitUpdateHandler, so it probably runs on whatever thread the connection delivers messages on. It changes unit counts in the player's city during a raid. Meanwhile the render loop on the game thread walks the same cities every frame. That race can leave a frame with half-applied state or throw concurrent-modification errors. The nearby registration for timers already defers its work to the game thread because of the ordering it needs with resyncs, so this fix follows the same pattern.

I keep one UnitUpdateHandler instance and register a small lambda that calls Gdx.app.postRunnable with losses.handle(source, msg). This leaves the handler's own logic untouched. I do not add locking inside the city model, because that would touch every reader. One edge case is ordering: runnables posted in sequence should keep arrival order relative to the other deferred handlers, such as a resync followed by a sync, and this still needs a check. A test should show that handle runs on the game thread, not on the network thread, and that several syncs are applied in the order they arrive.